Name validation, ID parsing and dp conversion are spread across the wrong helper classes. DensityUtils currently holds a name-validity check and string-to-long parsing, and DisplayUtils duplicates dp conversion and ID parsing. Callers like the address form end up depending on a display-density class for input validation. Each helper should live in the class that matches its purpose, so the utilities are easier to find and maintain.

In the new-address view model, both the create and the edit paths check the consignee name with DensityUtils.isValidName. When a stored address is loaded, its label ID comes from DensityUtils.parseId on memberrAddressLabelId. Elsewhere, SearchViewModel and SignMainEntity call DensityUtils.toLong, and the category adapters and CategoryChildViewModel use DisplayUtils.dp and DisplayUtils.parseId. So one density class carries validation and parsing, and a second display class duplicates both dp conversion and parsing. I want each concern in one home. Name validation goes to ValidationUtils. String-to-long parsing goes to NumberUtil.toLong, which this file already imports. Dp conversion stays with DensityUtils as dp2px, and callers stop using DisplayUtils for it.

Here I swap both isValidName calls and the parseId call, drop the DensityUtils import, and import ValidationUtils. The other listed callers get the same treatment. I still need to check a few things. ValidationUtils.isValidName must accept and reject the same names as before. NumberUtil.toLong must match parseId and toLong on null, empty and non-numeric input, since the label ID and the category IDs can be missing. I also need a search for any caller I haven't migrated before the old methods go away. Tests should pin down isValidName on valid, invalid and empty names, toLong on null and on garbage strings, and dp2px at the 48, 64 and 1 values the adapters use.